The coupon "days left" count is off by one. A coupon 1.2 days from expiry shows 2 days left. For up to a day after the deadline it still shows 0 and stays flagged as urgent. The count should show whole days remaining. Once the deadline passes, the coupon should stop being marked urgent.

In CouponMapper, daysLeft is computed as the ceiling of (expireMs − nowMs) divided by DAY_MS. Rounding up inflates every partial day. It also means any time in the first day after the deadline still rounds to 0. Since urgent is daysLeft in 0..7, an expired coupon keeps showing as urgent instead of falling back to the plain date. Switching to Math.floor fixes both problems. 1.2 days now gives 1. The final partial day before the deadline gives 0. Any moment past the deadline gives a negative value and drops out of the urgent range.

Floor on a negative double gives −1 for a tiny overrun, which is the behaviour I want. Truncating toward zero would bring back the 0 case. The null expireMs path still yields Int.MAX_VALUE. The comment about the under-8-day rule should still match, but a coupon that is exactly 8 days out now floors to 8 and is not urgent. Tests should pin 1.2 days giving 1, a half day before the deadline giving 0 and urgent, one millisecond after the deadline being negative and not urgent, and exactly 7 and 8 days.